The POI code checks for empty lists through several different helpers: CollectionUtil, ListUtils and EmptyUtils. We want every empty-collection check to go through one shared utility, so the module depends on a single helper and behaves the same way everywhere.

In this file, toRpcPois and buildBatchUpdateParams both return an empty list early when CollectionUtil.isEmpty(list) reports the input as empty. Other classes do the same guard with ListUtils or EmptyUtils. That leaves three helpers doing one job, and each brings its own import and dependency. I am standardising on CollectionUtils from ad0, which the sibling model and util classes are also moving to. The fix is only a change of import and call site. I am not touching the control flow or adding a local null check, so each guard stays as simple as it is now.

The edge case that matters is null. Both methods need a null list to take the early return and give back an empty ArrayList, not throw. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way CollectionUtil did. Tests should call both methods with null and with an empty list and check that each returns an empty, non-null list.